Two problems in the in-app browser. When a page opens a PDF, it is wrapped in the online document viewer over plain HTTP instead of HTTPS. When a mail link is tapped, the CC address never reaches the email app. PDFs should open through an HTTPS viewer URL, and CC recipients should appear in the composed email.

Today, when a URL ends in ".pdf" and is not already the viewer, WebViewEventClient calls loadUrl on activity.C0 with a viewer URL that begins with "http". I switch that scheme to "https" so the document loads over HTTPS. The guard against wrapping the URL twice checks only the viewer's host and the ".pdf" suffix, so it still works with the new scheme.

For mailto links, the client builds an ACTION_SEND intent. It wraps mailTo.to in an array for EXTRA_EMAIL, but it passes mailTo.cc as a bare String for EXTRA_CC. Email apps expect EXTRA_CC to be a String array, which is probably why they drop the CC. I wrap the CC in a one-element array, the same way as the recipient, and update the comment to match. One open question: if mailTo.cc can be null, the array holds a null entry, and I still need to check how receivers treat that. A test should assert that EXTRA_CC is a String array containing the CC address, and that the PDF viewer URL uses https.